The guide animations in GuideManager set their repeat counts with a bare -1. The bounce animation's doc comment has to explain that -1 means "repeat forever", because nothing in the code says so. Anyone reading or changing these animations has to know the framework's sentinel value by heart, and a magic number like this is easy to misread or to change by mistake. I want the infinite-repeat intent to be readable directly in the code, with no change in behaviour. The comment should then describe the repeat behaviour without apologising for the number.

Two methods in GuideManager use a repeat count of -1. playBounceAnimation builds an AnimatorSet from two ObjectAnimators. Each animator slides a view's translationY from 300f to 0f over a 2000 ms set duration, and each calls setRepeatCount(-1). The second animation method does the same for four animators: the hand's translationY bob of 24dp via DensityUtil.dp2px, the circle's alpha fade from 1f to 0f, and the circle's scaleX and scaleY from 1.0f to 1.6f, each at 800 ms. The doc comment above playBounceAnimation says outright that -1 is ValueAnimator.INFINITE. That comment is there only because the literal hides what it means.

The fix is to pass the named constant ValueAnimator.INFINITE wherever -1 appears and import android.animation.ValueAnimator. The constant's value is -1, so the animators behave exactly as before. This is purely a readability change. I also considered a private constant in this class. I'm not doing that, because the framework constant is already the name other Android developers know, and adding a local alias would only add another layer. I'll reword the comment to say the repeat count is ValueAnimator.INFINITE. The note that the set is kept and cancelled when the guide is removed stays, since infinite repetition is the reason for that cleanup.

There are no edge cases in behaviour. The durations, the value ranges and the pairing through playTogether all stay the same. The one thing to watch is completeness. If any setRepeatCount(-1) call is left behind, the code ends up half converted, so I'll go through both methods carefully. The same pattern turns up in AdVideoDialog, where lp.height and lp.width are set to -1 with a comment explaining that it means MATCH_PARENT. That belongs in the same cleanup, using WindowManager.LayoutParams.MATCH_PARENT there. Other -1 sentinels elsewhere in the project probably deserve a look too.

A test can't tell the difference in behaviour, since the values are equal. At most, an instrumentation check could confirm that the animators built by these methods report getRepeatCount() equal to ValueAnimator.INFINITE. That would guard against someone later changing the count to a finite number and breaking the guide's continuous loop. A compile plus a quick visual check that the guide still loops is enough otherwise.